Opening a single collection folder or a single gallery folder does not work: the request for that folder's deviations is not built because the folder id argument comes after query arguments. Browsing a user's folders should load their deviations the way the folder-less gallery call does.

Both folder endpoints in DeviantArtService, collections/{folderid} and gallery/{folderid}, declare username as a @Query before folderid as a @Path. Retrofit requires every @Path parameter to come before any @Query parameter, so these two methods probably fail when the call is built, and the folder views get nothing back. The cause is only the parameter order. The URL templates and the query names are correct. The fix is to move folderid to the front in both service methods and note the rule in the interface comment. The folder-less gallery overload and collectionsFolders have no path parameter and can stay as they are.

Callers are the risky part. folderid and username are both Strings, so the compiler will not catch a call that still passes them in the old order. It would send the username as the folder id. I update both call sites in DeviantArtApi, collections and gallery, and any other callers of these two overloads still need a look. A test should build each folder call through Retrofit and check that it creates the request without error. It should also check that the folder id ends up in the path and the username in the query.